The login and registration code relies on scattered literal values. It spells out shared-preference keys such as "captchaSendTime" by hand, repeats the local broadcast action "com.torvidor.login.ACTION" in the places that send it and the places that listen for it, and uses bare numbers for API levels, login platforms and statuses. A typo in any one copy would quietly break the flow. Each of these values should have one named definition that every caller uses, with no change in behaviour.

Right now RegisterOrForgotActivity reads and writes the captcha timestamp under the literal "captchaSendTime". It decides between isFinishing() and isFinishing() || isDestroyed() with a bare SDK_INT >= 17 check. It sends its login result through LocalBroadcastManager with an Intent built from the string "com.torvidor.login.ACTION". That same action string is typed again in HaiYouLoginHelper and LoginDialog, where the receiver is registered. If the sender and a registering site ever drift apart, the broadcast stops arriving and nothing fails loudly. The same risk applies to the preference key, which is used twice here and must match exactly for the countdown to resume. I'll move the key onto SharePref as CAPTCHA_SEND_TIME, the action onto LoginBroadcastReceiver as ACTION_RECEIVER, and swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1. Putting each constant next to the class that owns the concept is better than a catch-all constants class, because callers already import those classes.

The constant values must stay byte-for-byte the same as the old literals. Otherwise existing stored timestamps would be ignored and the countdown would reset for users mid-wait. The other files are getting the same treatment: country-cache keys, platform and status codes, and EXTRA_TYPE / TYPE_REG / TYPE_FORGOT on this activity. I should check that those values also match the numbers they replace. A test should confirm that a broadcast sent by sentSuccessMessage still reaches a receiver registered with the shared action, and that a stored captcha time is still read back after the change.